The status checks on `MaintainConnectDevice` (device error, not ready, connected, disconnected, connection error) and the battery view info are being turned into plain functions instead of property reads. The sync-device list screens and the meter sync settings screen still read them as properties and will stop compiling. They need updating so the status text, colours, icons and battery info look and behave exactly as they do now.

Right now `SyncDeviceViewHolder2` walks a chain of property reads: `isConnectedButDeviceError`, `isConnectedButDeviceNotReady`, `isConnected`, `isDisconnected`, `isConnectionError`. The first one that holds picks the status string, colour and icon, and if none holds the status stays hidden. `SyncDeviceViewHolder` does the same in a slightly different order, with `isConnectionError` checked before `isConnected`. `MeterSyncSettingsFragment` and `SyncDeviceViewHolder.showBattery` read `deviceBatteryViewInfo` as a property. Once these become ordinary functions on `MaintainConnectDevice`, the property syntax no longer resolves. Every call site has to call them explicitly: `isConnected()`, `getDeviceBatteryViewInfo()` and so on. I could keep property-style access with computed getters instead. But these values are probably derived from the current connection state on each read, so the function form states that more honestly, and I'm following the model's new shape rather than working around it.

The one thing I must not disturb is the order of checks in each view holder. The order decides which message wins when several flags are true at once, for example connected but in an error state. The two holders order `isConnected` and `isConnectionError` differently, and I'm leaving each as it is. `deviceBattery` is still read as a property in the fragment, and that stays. Other callers of these members still need a search. A test should pin down that each flag combination still produces the same string, colour and icon, that the error states still take priority, and that a null battery info still hides the battery text.